When one timer fires, every other timer skips that tick and loses a second. A timer created with 0 minutes and 0 seconds never fires at all. All timers should count down together, and a zero-length timer should run its command on the next tick.

The repeating task walks nameTimer directly. When a timer reaches zero, it runs the command, drops the entry from the parallel lists and then returns. That return ends the whole run, so every timer after it in the list misses this tick. The firing check is min == 0 && sec == 0, tested after sec is decremented. A 0 0 timer lands on -1, misses the check, falls into the sec <= 0 branch and gets 60 added back, so it never fires. I'll loosen the check to sec <= 0 so it fires on the first tick, and replace the return with continue. A continue alone would throw a ConcurrentModificationException, because the loop would go on after removing from nameTimer. So I'll iterate over a copy, new ArrayList<>(nameTimer). That is smaller than switching to an iterator, which would mean keeping removals in step across all four index-matched lists.

Non-numeric minutes or seconds probably need rejecting in the command handler with the usage message, so the parsing never sees them. The test should create a 0 0 timer next to a 1 0 timer. It should check that the zero timer fires within the first runs without stopping the other timer, and that the whole-minute timer still runs "say hi" on the sixtieth run.